When a choice option's value is looked up at the level equal to its own depth, the lookup fails or gives the wrong result instead of returning the option's own value. Asking at the option's own level, or deeper, should return the option's value.

In getChoiceOptionValueAtLevel, the vector v holds the path from the outermost group down to the option, with the option itself as the last element. For an option in B inside A, v is [A, B, option]. The guard `level < v.size()` lets level 2 through, so the code casts the option to LyChoiceOptionGroup. That probably throws a cast error, or at best reads the wrong object. The same happens at level 0 for an option with no group, where v holds only the option. The doc comment is also wrong: it says "level 3 or more" where it should say 2.

The fix is to treat only the first v.size() - 1 entries as groups. Any level from the option's own position upward then takes the branch that yields the option's value. I'm fixing the bound rather than adding an instanceof check, because the vector's layout is fixed and the comment already describes it. Tests should cover levels 0, 1 and 2 for the A/B/option case, level 0 for an option with no group, a group with no value (which falls back to the option's id), and a level beyond the depth.